The translation data layer uses misleading parameter names. Words are called `qrCode`, row ids are called `positionId`, and there are typos such as `tranlateModel` and `resultGlobseTranslate`. Anyone reading or implementing these methods is likely to misunderstand them. I want names that say what each value actually is.

In `IAppModel`, `getWordByHistory`, `getWordByDatabase` and `getWordFromOffline` take the looked-up word as `qrCode`, and the save methods take a misspelled `tranlateModel`. `AppModel`, `OnClickItem`, `TranslateModel` and `RealmWordHelper` have the same problems. In Java, parameter names don't bind callers, so renaming them to `word`, `translateModel`, `resultGlosbeTranslate` and `wordId` should leave compiled behaviour alone. The renames have to be made in the implementations as well, so the interface and the code stay consistent.

The one non-cosmetic part is `Util.getPrimaryKey`. I'm swapping its argument order to (word, languageType) and producing "hello|en_vi" instead of "en_vi|hello". Every caller needs checking so the arguments aren't silently left reversed. Rows already stored under the old key format probably won't match `searchHistories` or the delete methods any more, so existing data needs a look. A test should pin down the exact key that `getPrimaryKey` produces.